When the My Collect screen is recreated from saved state, for example after a rotation or after the process is killed in the background, the activity's fragment fields stay null. The tabs still show their fragments, but the favorite-loading callbacks hit the null fields, fail silently in their catch blocks, and the lists never fill. After a restore, the collect lists should load just as they do on a fresh start.

Right now onCreate builds the eight tab fragments (scenic, museum, show, course, audio, bao, painting, video) only when savedInstanceState is null. On a restore the pager gets its fragments back from the FragmentManager, so the UI looks right. The activity's own fields, though, are never set. Every load callback after initView and getFavoriteType reaches into those fields, throws on null, and ends up in its catch block. The data is simply dropped. Building fresh fragments on a restore would be wrong, because the restored fragments already attached to the pager would then be different objects from the ones the activity feeds data to.

The fix is to look up the live instances the pager has restored. For a pager adapter that is probably FragmentPagerAdapter, these carry the tag "android:switcher:" + R.id.vp + ":" + position. So I add a small helper that calls findFragmentByTag with that tag, and in the restore branch I cast each result into its field. Positions 0 through 7 have to follow the order the adapter uses, which I still need to check. The two CollectScenicListFragment tabs and the two PaintingCollectListFragment tabs are told apart in these tags only by position. findFragmentByTag can return null if a page was never created before the save. So a test should recreate the activity with one tab visited and one not. It should confirm that the visited lists fill and that an unvisited tab does not crash.